The placeholder timeline wrapper extends an unclear class, w60, and overrides methods named f and m with period and window types that do not match media3's timeline API. It needs to work against media3's real timeline classes so it interoperates with the rest of the player code now moving to media3.

Right now PlaceholderTimeline extends w60, takes a wq1 in its constructor, and overrides f and m. Those return TimelinePeriod and TimelineWindow and set isPlaceholder after calling super. The names are unclear, but in shape they are a forwarding timeline's period and window lookups. Other code around it is being moved onto media3 types such as Timeline and ConditionVariable. That means this wrapper has to take a media3 Timeline, or callers cannot pass one in.

I'll extend ForwardingTimeline and override getPeriod and getWindow with Timeline.Period and Timeline.Window. The behaviour stays the same: delegate, mark isPlaceholder true, return the same object. I'm not writing a wrapper from scratch, because ForwardingTimeline already forwards the other methods. Anything that still passes wq1 or calls f or m on this class needs a look. A test should check that every period and window fetched through it has isPlaceholder set and that the other fields match the wrapped timeline.